The template-making view model only has a test for failure, where an unreachable backend leaves `makingInfo` empty and reports one error. Nothing checks the success path. We want a test showing that an image template fusion, run against a working backend, completes, publishes its result path, and produces an image that really comes from the user's face as the cloud converted it.

Today `TemplateMakingVMTest` only covers the closed-host case. The happy path, where `handleIntent` parses the template JSON, sends the local face to the cloud, and writes the fused result to `resultPath`, has no coverage. A bug there would go unnoticed, including saving the wrong bytes or never signalling `makingDoneLiveData`. The neighbouring tests for AI effects, photo-sing and login are getting the same treatment. They start `AppRobolectric.backend()`, the AI-effect and photo-sing ones take a test photo from `AppRobolectric.photo()`, and they stop the backend once the work is done, so I'll follow that pattern here.

I'll build the intent from a non-video template JSON whose `localFaceList` points at the photo's path. Then I idle until `makingDoneLiveData` has a value. Checking only that the result file exists would be too weak. The AI-effect test shows that the stub backend's conversion inverts RGB, so I'll assert that the result's first pixel equals the face's pixel XOR 0xffffff. That ties the output to the face that was sent. I'll also assert that `makingDoneLiveData` holds exactly `vm.resultPath`. The backend is stopped before these assertions so that a failure doesn't leave it running.